In the grid divider decoration, when the item count is an exact multiple of the span count, no item is treated as belonging to the final row (or, for horizontal staggered grids, the final column). The last row then gets a bottom divider it should not have. The final group should always be recognised, whether it is full or partial, so the grid's outer edge stays clean.

The last-row and last-column checks cut `childCount` down by `childCount % spanCount` and then treat any `pos` at or past that value as being in the final group. This works for a partial last group: with 10 items and spanCount 3 the cut is 9, so position 9 matches. But when the count divides evenly, for example 9 items with spanCount 3, the remainder is 0. The cut stays at 9, no position reaches it, and the full last row is never detected. The same formula appears in three places: the `GridLayoutManager` row check, the vertical `StaggeredGridLayoutManager` row check, and the horizontal staggered column check. All three need the same fix.

What I need is the size of the final group, which runs from 1 to spanCount, never 0. `(childCount - 1) % spanCount + 1` gives exactly that. Subtracting it moves the cut to where the last group starts. For 9 items it becomes 6, so positions 6 to 8 match. For 10 items it is still 9. This keeps the existing `pos >= childCount` comparison and avoids adding a separate branch for the zero-remainder case. With spanCount 1 the group size is always 1, so only the last item matches. The horizontal-branch comment should describe cutting back to the start of the last group. A test should check counts that divide evenly (9/3 gives 6–8) and counts that do not (10/3 gives 9 only), for each layout manager type and orientation.